Push only works today if something outside the app starts the push SDK: the start screen never asks about the permissions push needs, and never starts push itself. The start screen should show a permission prompt on every launch until the user chooses "don't remind". Answering OK should start the push SDK so that its client id gets registered with the backend for the saved account. That registration should also say which app it belongs to ("homeca"). The point is that a fresh install actually receives pushes, without hand wiring.

Right now the account test fakes the whole push start. It calls registerPushIntentService on the SDK entry d.a with GetuiIntentService, delivers a made-up client id "cid-start", and only then builds InitialActivity_. The backend push record is looked up under that invented id. So the test proves that registration works once a client id shows up. It does not prove that the app starts push itself, and nothing the user does leads there.

In InitialActivity I am adding a SimpleDialogFragment with request code 4 right after the version-check task starts. It shows unless the key-value store holds "1" for its key. Its positive button is the "never remind" text and its negative button is OK. So the button that must start push is the negative one. The handler for code 4 probably has to sit in the activity's existing positive and negative button callbacks, next to the version-check codes. Those callbacks still need a look, so that code 4 does not fall into another branch. Starting push there probably means calling the SDK with the intent service class the test used to register by hand. The registration request also needs an AppId field set to "homeca", which still has to be wired on the sending side.

The test should then follow the user's path. It builds InitialActivity_, waits for the dialog, clicks R.string.ok, and waits for MainActivity_. It reads the record under d.a.clientId, the id the SDK really produced, and checks Account, IsPush and the new AppId. The later step, where refused permissions turn IsPush off, uses the same real client id.

There is one side effect. The prompt now appears on every start screen, and the version-check test asserts that no SimpleDialogFragment is shown once the intro pager is visible. That test has to store "1" under the prompt key first, so the permission dialog does not get mistaken for the version dialog. Other tests that open InitialActivity_ and look for dialogs may need the same setup, and they still need checking.